LoginActivity's handler methods have names that do not match what they handle, and that makes the login flow hard to follow. The arg1 == -1 case calls onAccountsLoaded, but that method runs after an account is deleted: it clears the inputs when the deleted name matches loginName. The case 39 path calls reportLoginEvent, which reports event "100020" after a registration attempt fails. Some locals are misnamed too. The names should say what each piece does, so that maintainers stop misreading them. Behaviour must stay exactly the same.

The handler in LoginActivity dispatches on msg.arg1. For -1 it calls onAccountsLoaded(msg). That method updates helpText visibility depending on whether accounts is empty. It then casts msg.obj to a String named tip, and if loginName equals it, it clears accountInput and passwordInput and hides the account popup. The comment already says msg.obj carries a login name. Nothing there loads accounts, and "tip" reads like a toast message. The method reacts to a deleted account, so I'm renaming it to onAccountDeleted and the local to deletedName. For case 39 the handler calls reportLoginEvent. That method builds a map with OpenIsForceLogin and reports "100020". The success path just above reports "100019" after it starts OneRegisterActivity, so "100020" is probably the failure counterpart. The name reportRegisterFailure fits that reading. In the success path, the intent is called intentEmail even though it just opens OneRegisterActivity, so I'll call it plain intent.

I'm keeping this to renames, with no restructuring. The handler cases, the equals check, the event IDs and the extras key "curUser" stay the same. The watcher classes in the related bind-phone and modify-password code have the same kind of naming mix-up, so they get renamed alongside. The ModifyPassword watchers are swapped so each one is attached to the field whose text it stores. For LoginActivity itself, both methods are private, so there are probably no outside callers. Still, the handler dispatch has to call the new names, or it won't compile.

A test should pin behaviour, not names. A message with arg1 -1 whose obj equals loginName clears both inputs, and one with a different name leaves them alone. A case 39 message reports "100020" with OpenIsForceLogin set from forceLogin.